The student pages screen does not build against the support library. Its page fragment and pager adapter override methods with short, unclear names (a, b, k, f, g, h, a base class n) that match nothing in the Fragment or FragmentPagerAdapter API. It reaches into the fragment host directly, and its pull-to-refresh download calls sync-manager and database members that no longer exist. The screen should compile and behave as before. Each page should show its student's name, background colour and grid, refill on resume, open Titels on a tap, and refresh through the sync manager like the rest of the app.

Right now the inner SectionFragment and SectionPagerAdapter declare methods with unclear names. The view is built in a(LayoutInflater, ViewGroup), the refill hook is k(), the adapter uses a(int) and b(), and the adapter extends something called n. The code reads arguments through a field h, gets the activity from f() and resources from g(), and sets arguments with a(args). Because these are marked @Override against the support library classes, none of them resolve, and the framework would never call them anyway. The item click handler also checks mHost and calls mHost.a(intent), and that reaches into fragment internals.

The fix is to use the real lifecycle and adapter names: onCreateView with the savedInstanceState parameter, onResume, setArguments and getArguments, getActivity, getResources, getItem and getCount, and FragmentPagerAdapter as the base class and in the Javadoc link. For starting Titels I want to call startActivity(myIntent) instead of rebuilding the host check by hand. The support Fragment's startActivity already throws IllegalStateException when the fragment is not attached, so the comment about a detached fragment throwing stays true. Copying the mHost check would mean depending on a package-private field, so I'd rather not.

The pull-to-refresh block also has to follow the sync manager as the other screens now use it. SettingsMy, LoginActivity and the new DownloadService all build requests the same way. They read the institution id from dbHelper.getNotGenId(), join fields with CompanySyncManager.delimiter, prefix CompanySyncManager.baseUrl plus "/", and pass id, request, dbHelper.getKey() and ivKey to encryptPayload. The page should build exactly the same "f3"/"N" request and run manager.new TypesTask() instead of the old DownloadTask with its odd byte argument. DownloadService describes itself as the same download as a page's pull to refresh, so keeping the two request strings identical matters. I'll also fix the comments so they talk about baseUrl and the institution's id, key and iv. In displayListView the grid cursor comes from db.getFields() instead of queryTempTable(). I still need to check that DatabaseManager really exposes getFields with the k_f_AR_NAME1 and _id columns the click handler reads, and that FieldGradeAdapter expects that cursor.

Some edge cases stay as they are, and I'm not trying to change them here. A page reads student row section_number − 1, so a number past the last row makes the next getString throw. getItem records the 1-based page number in currentSection. getCount starts from 1 and counts students inside a try. onResume calls displayListView and only logs a failure. Since onResume now really runs, it can fire before sectionId is set if onCreateView failed partway. The try/catch keeps that to a log line, and I leave it that way.

Beyond this file, the pieces it relies on probably also need a look. CompanySyncManager must expose dbHelper, delimiter, baseUrl, encryptPayload, ivKey and the inner TypesTask. The outer JanersFragment must pass a child or support FragmentManager to SectionPagerAdapter. The import swap from n to FragmentPagerAdapter should be the only import change needed.

For tests, the new StartupTest shows the Robolectric setup, including pointing the service URL at a closed port. A test for this screen should pin a few things. Building a SectionFragment with newInstance-style arguments must put section_number in getArguments. The pager's getCount should match the stored student count, with a minimum of 1. A grid tap should start Titels with fid, fname and sid extras. A pull to refresh against an unreachable service should run the download path without crashing the page.